The system-course tests press buttons by calling performClick on the view, or by using the text-based click helper. That goes straight to the click listener and skips everything a real finger goes through: the touch dispatch, the parent views that may take the gesture, and any view that is pressable only through its clickable ancestor. So a screen can pass these tests and still not answer a real tap. I want the like toggle, the ask-a-question button, the notes save, and the "go study" shortcut in this file driven the way a user taps them, like the other test files.

In this file the likes test finds the visible iv_dianzan in the list and calls performClick on it twice, with a sleep past the one-second guard between the taps. The questions test calls performClick on tv_go_tiwen before and after the day's task is submitted. The notes test uses AppTestSupport.click with the text "保存". The units test calls performClick on tv_last_gostudy. All of these invoke the OnClickListener directly. None of them go through dispatchTouchEvent, the press state, or any touch interception a parent might do.

That is the gap. A test that calls the listener only proves the listener works. It does not prove that a finger landing on the view reaches it. If a row's parent steals the gesture, or a transparent overlay covers the button, or the clickable view is really a container around the one we located, a real user gets nothing while the test stays green. The other test files already show the workaround this causes: they walk up the parents until something isClickable and then click that. That is exactly the guesswork a real touch would settle on its own.

I'm replacing each press with AppTestSupport.touch. It takes either a view or a root plus a text, matching the two shapes used here. It should deliver a down and up sequence at the view's position, so the framework decides who handles it. I'm using the same helper the sibling tests switch to rather than keeping both click and touch. Mixing the two would leave it unclear which tests actually exercise the touch path. For the tv_last_gostudy lookups I can drop the explicit View type argument, since touch's parameter type probably lets findViewById infer it.

Timing needs care. The likes test already sleeps past the fast-click guard before the second tap, and it waits with until on isSelfLike afterwards. Both stay. After the notes save, the until on updateTime stays as well. The second save asserts isFinishing right away, so it relies on touch delivering the click synchronously. A list row may answer a moment after the finger lifts, as the photo chooser in the screens tests does. If a button here posts its click instead, that assertion and the immediate toast and nextStartedActivity checks would need waiting too. That probably still needs a look when running these. The touch also has to reach views inside a list row and the notes page's decor view, so the helper must compute coordinates from the view's on-screen location, not from its local bounds.

The other system-course, screens and older test files switch over the same way. They drop their parent-walking loops and wait for results that now arrive asynchronously. The helper itself has to exist in AppTestSupport with both overloads.

The assertions should stay what they were. The like count goes to 1 and back to 0. The "请先学习完今日任务哦～" toast appears before submission and SysQuestionAskActivity opens after it. A second save with unchanged content finishes without touching updateTime. The shortcut opens AIPartListActivity for RU101, then for the unfinished case shows the "别急…" toast and starts no activity. Now a real tap has to reach each handler for these to pass.